When the gift list download fails every retry, the gift manager stays stuck in its "downloading gift list" state. After that, every later refresh request is ignored until the app restarts. A failed round should leave the manager able to start a new download.

`updateGiftList` returns early while `_state` is `STATE_DOWNLOADING_GIFTLIST`. Only `onGetGiftListRet` or `onGetGiftItemComplete` move it back to `STATE_OK`. In `GiftListGetter`, a null json for task 4001 is retried with a growing delay. Once the retry limit is hit, `_retryCount` resets and nothing is delivered to the manager. So `_state` never leaves the downloading state, and the guard blocks all further refreshes.

I'll add a failure callback on the manager that sets `_state` to `STATE_IDLE`, not `STATE_OK`. No list was obtained, so idle says more truthfully that nothing is loaded. The getter posts it through `_handler`, like its other callbacks, so the state change happens on the same thread as the success path. I also update the doc comment on `updateGiftList` to name the new exit.

A test should force the null-json path to exhaust its retries. It should then check that `_state` is idle and that a following `updateGiftList` actually starts a download. Whether any screen waiting on event 1004 also needs to hear about the failure still needs a look.